The gift card and brand voucher tests in CardJobsTest open the services tab and tap tiles through helpers that live in WalletJobsTest. One test class depending on another for shared setup is fragile: the two are coupled, and changes to the wallet tests could break the card tests. These tests should reach the services screen through the shared test host instead.

Right now giftCardOrderedListedActivated and brandVoucherBought call WalletJobsTest.servicesTab() to get an IntroActivity. They then call WalletJobsTest.tile(intro, name).performClick() to open "Gift Cards" or "Brand Vouchers". This test class already uses AppHost for shared plumbing such as AppHost.waitFor, so navigation helpers belong there too, not borrowed from a sibling test class. I'm pointing both call sites at AppHost.servicesTab() and AppHost.tile(...), keeping the same arguments and the same flow after the click.

I still need to confirm that AppHost provides servicesTab and tile with the same signatures and behaviour. This class changes by itself, so those helpers are probably already in place there. If they aren't, they need moving before this compiles. No assertions change. The tests should still pin down that tapping each tile starts the expected activity, which started(intro, ...) checks. They should also check that the voucher grid fills with three items.